The compiled selection set for the action fields fragment is written with calls whose meaning is unclear: one-letter helpers for marking a type non-null, for attaching fragment sub-selections and for attaching field sub-selections, and type lookups through a static INSTANCE. Nobody can check by reading it which fields are non-null or what each fragment contributes. It should use the named Apollo API, as the other generated selection files are being moved to. The result must describe exactly the same fields, nullability, type conditions and nesting, so the normalized cache and parsing keep behaving the same.

Today `ActionFields` builds its static selection list in two steps. First comes an inner list for `onPress`. It holds a `__typename` field whose type goes through `CompiledGraphQL.b(StringAdapter.INSTANCE.getType())`, plus a `PinotAction` fragment. That fragment is limited to the listed Pinot action types and gets `ActionSelections.selections` through `.g(...)`. Then the same local variable is reassigned to the outer list. That list has `__typename`, a plain `displayString` field, and `onPress` typed through `CompiledGraphQL.b(PlayerActionTypes.INSTANCE.getType())`, with the inner list attached through `.k(...)`. The names `b`, `g` and `k` say nothing. The reader has to know that `b` wraps a type as non-null and that `g` and `k` set sub-selections.

The fix is to write each of these with the library's own vocabulary. The non-null wrapper becomes an explicit `CompiledNotNullType` built around the inner type. Sub-selections on both the fragment builder and the field builder go through `selections(...)`. Type lookups go through each type's `Companion.getType()` instead of `INSTANCE`. I could keep `CompiledGraphQL` and only rename at call sites. But the other selection files being converted at the same time use the constructor form, and one style across them is easier to review. I switch the `CompiledGraphQL` import to a wildcard on `com.apollographql.apollo3.api` so that `CompiledNotNullType` resolves. The explicit imports of `CompiledField`, `CompiledFragment` and `CompiledSelection` stay.

Nullability is where this can go wrong. Every spot that used `b` must become a not-null wrapper: both `__typename` fields and `onPress`. `displayString` never had the wrapper, so it must stay a bare nullable string. The fragment name `PinotAction` and its list of possible types must be copied exactly. A dropped entry would quietly stop `ActionSelections` from applying to that action type, and only `__typename` would be read. The variable reuse also has to stay in order: the inner list has to be fully built before the outer list overwrites `selections`, and only then is it assigned to `actionFields`.

The sibling files get the same treatment, including `EntityConnectionFields`, `AccountSelections`, `AggregatedStatSelections` and `PlayerAuthorizationCodeSelections`. In those, `CompiledArgument` also drops its trailing `4, null` and keeps three arguments. `StringAdapter`, `PlayerActionTypes` and the other type holders need to expose `Companion` with `getType()`. That probably affects their declarations, and I still need to check every remaining caller of `INSTANCE` on them.

A test should build `ActionFields.actionFields` and assert its structure. There should be three outer fields in order. `__typename` and `onPress` should be non-null of the expected types, and `displayString` should be nullable. `onPress` should carry two sub-selections: a non-null `__typename`, and a `PinotAction` fragment whose possible types equal the listed names and whose selections are `ActionSelections.selections`.